The theme preference key and its default are written as string and id literals at each call site, here and in several other classes. A typo or a changed default in one place would silently desync reads from writes. Every reader should use one shared definition instead.

ThemeGridView reads the saved theme with the literal "PREF_THEME" and falls back to R.style.BlackTheme, then maps that id to a row-major index. If no id matches, it keeps index 0. BaseActivity reads the same key with the same default on its own. AppAdapter and MainActivity repeat "PREF_SHORTCUT_SHOW" with default 2 and "PREF_ALLAPP_SHOW" with default 3. SettingActivity even has a comment warning that its literal must match Global.PREF_COLOR_WALLPAPERS. I'll route all of these through Global, which already holds PREF_COLOR_WALLPAPERS: add PREF_THEME and DEFAULT_THEME there, plus the shortcut and all-apps keys and defaults, and import Global wherever it's used.

The values must be exactly the old ones: the same key strings, DEFAULT_THEME equal to R.style.BlackTheme, and shortcut and all-apps defaults of 2 and 3. Otherwise saved preferences stop being found. A test should check that an empty store still selects the Black preview at index 0, and that a stored theme id still selects its own preview.